When a sync brings back a batch of new location history, there is no way to store the whole batch at once. A failure part way through can leave some locations saved and others missing. The batch should be stored all-or-nothing, so the history never ends up half written.

Today LocationHistoryDao has operations against the location table, but nothing that takes a list of locations and writes them together. The sync work that fetches history needs to persist a batch, and row-by-row writes would leave partial data if one row fails.

I'll add an insert that takes the list and hands it to the DAO's idSource inside a database transaction. It follows the same pattern the other DAOs use, SpotDao's new insert and DeviceDao's writes: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful only after the whole insert returns, and endTransaction in a finally. An exception therefore skips the success mark, and nothing is committed. It needs java.util.List imported.

Callers elsewhere still need wiring. Those are probably the sync step that also stores spot arrivals through SpotDao, and the detail screen's updateDetailList refresh. A test should insert a list, force a failure midway, and check that no row from the list remains. It should also check that a clean list is fully stored.